The main activity today only inflates its layout, registers itself and loads local plugins. There is no bottom navigation, so users cannot move between Home, Search, Live TV and Settings. There is also no intro splash when the app starts. We want a glossy bottom bar with those four tabs. The selected tab should show a filled icon and the others an outlined one. Tapping the active tab again should return to that tab's first screen. The bar should be hidden on the player screen. A splash intro should play once on a fresh launch and not after the activity is recreated. Finally, changes made on the interface settings screen should be able to take effect on the home or search screen that is showing.

Right now `MainActivity.onCreate` sets the activity instance, inflates `ActivityMainBinding`, sets the content view and starts `PluginManager.loadAllLocalPlugins` on an IO coroutine. `onResume` only re-registers the instance. Nothing wires the navigation host to any UI, so the destinations in the graph (home, search, live TV, settings interface, player) can't be reached from a persistent control. The layout probably already holds a `composeView` and a `composeBottomNav` Compose host, because the binding needs them; that still needs a check.

I'll keep the tab list as lazily built `GlossyNavTab` entries. It has to be lazy because `getString` needs the activity to exist. Each tab pairs a destination id and title with filled and outlined icons from `NavIcons`; search uses the same icon for both. The bar itself is Compose, so its state lives in `GlossyNavState` (selected index, inline flag, visibility). Rather than hold state in the activity, I'll let the destination-changed listener on the `NavController` be the single source of truth. It maps the destination id to a tab index, updates `selectedIndex` only when the id is one of the tabs, and sets `isNavVisible` false only for `navigation_player`. That way back presses and deep navigation keep the bar in sync, which would not happen if I only updated state inside the tap handler. Destinations that are not tabs keep the last selected tab highlighted.

Tab taps go through `navigate` with `launchSingleTop` and `popUpTo(graph.startDestination)`. This keeps the back stack shallow, so switching tabs doesn't pile up copies. Tapping the already active tab calls `popBackStack(tab.id, false)`, which unwinds to that tab's root without recreating it. `onExpandRequest` just calls `GlossyNavState.expand()` for the collapsed, inline form that shows two tabs. `GlossyNavState.loadSettings(this)` runs before `setUpNavBar` so the first frame of the bar uses the stored preferences.

The splash only plays when `savedInstanceState` is null. On rotation or process restore I hide `composeView` immediately, so the intro never replays over a restored screen. The intro's `onFinished` hides the view as well.

Two public hooks are for the settings screen. `applyInterfaceNavigationSettings` reapplies bar visibility after settings reload. `reloadHomeAndSearch` rebuilds the front fragment when it is home or search, by detaching and then attaching the primary navigation fragment on the nav host's child manager, committing each step with `commitNow`. That forces the view to be rebuilt so the cards pick up new interface settings. A full navigate would instead lose the back stack and scroll state. It returns early for any other destination, and when there is no primary fragment. The settings fragment then needs to call these hooks. `HomeFragment` attaches its recycler to `GlossyNavState.attachScrollListener` so scrolling can collapse the bar; `SearchFragment` probably needs the same treatment.

Tests should pin down several things. The selected index follows back navigation. The bar is hidden on the player and shown again after leaving it. Tapping a tab twice doesn't stack duplicates, and re-tapping the active tab returns to its root. The splash is absent after recreation. `reloadHomeAndSearch` is a no-op on the settings and live TV destinations.